When the trip report calendar opens on the last day of its range, such as New Year's Eve from the Home tab, that day has no page in the day pager. The pager should give every day from the start through the end its own page.

Right now getCount in DrivingAffairAdapter returns TimeUtils.daysBetween(startDay.getDate(), endDay.getDate()). That is the number of gaps between the two days, not the number of days, so the pager ends one page early. The endDay has no page, and opening the calendar on it, for example December 31, can't land on its own page. The fix is an inclusive count: daysBetween + 1. I'm keeping the null guard and the catch that return 0, so the pager is still empty until both bounds are set. The Javadoc also needs to say one page per day. I'd rather fix the count here than push endDay one day later, because the bounds probably mean something to other code, and that still needs a look.

A test should open the activity on December 31 of the current year. It should check that startDay plus the current item equals that day. It should also check that the page tagged with that day exists and shows its no-trip-data image.